The About screen's message handlers dispatch on bare numbers such as 8192, 8195–8199, 0, 4096, 4097 and 16388. The Bluetooth model posts the same bare numbers, so nothing but matching digits ties each sender to its receiver. Elsewhere the same codes are even written in different notations, decimal in some places and hex in others. That makes the flows hard to read and easy to break with a typo. I want every message code named in one shared place and used by both senders and receivers. Behaviour must stay exactly the same.

Both `handlerMessage` overloads in `H6ActivityAbout` switch on literal ints. The one without an intent reacts to 8196 by posting `Constant.MSG_DOWNLOAD_COMBINER`. On 8197 it calls `upgradeSendData` and then builds the upgrade dialog, and on 8199 it shows the failure dialog. The intent overload reads the combiner version on 8192, the HUD version and model on 0, the OBD version on 4096, and the upgrade result on 8195. It reads the DVR version on 16388, handles data acknowledgements on 8198 and shows the OBD car ID on 4097. Some neighbouring cases already use `Constant` names, so the file mixes named and unnamed codes.

The root problem is that these numbers form a contract with `ModelBtSpp`, which calls `postMsg(0, …)`, `postMsg(8199)` and similar. That contract exists only by coincidence of digits. The Wi-Fi screens show the cost: most match 16386/16387, but `SettingWifiPwdFragment` writes 0x4002/0x4003 for the same events. I plan to add named constants to `Constant`, because that class already holds the message codes this activity uses, such as `MSG_DOWNLOAD_COMBINER`. Names will follow the existing `MSG_` prefix and be grouped by source: `MSG_COMBINER_*` for the 8192 range, `MSG_OBD_*`, `MSG_DVR_VERSION`, `MSG_HUD_*` and `MSG_WIFI_CDR_*`. I am not using an enum. The base class and `postMsg` pass plain ints, and switching an enum through that path would mean converting at every boundary for no gain.

The constants must be `static final int` compile-time constants, or they cannot be used as case labels. Each must keep exactly the value of the literal it replaces, so dispatch does not change. Any duplicate value inside one switch becomes a compile error, which is a useful check. `MSG_HUD_VERSION` being 0 is the value most easily confused with a default, so I want it spelled out. The existing comments that cite raw numbers, such as "Forwards 8196 as 36875", still read correctly, though they may be worth revisiting later.

Beyond this activity, the senders in `ModelBtSpp` (`combinerUpgradeFail` and the HUD status cases 0 through 8 and beyond) need the same names. So do the receivers in `H6ActivitySpeedOffset` (9) and in the Wi-Fi-status fragments and activities. Otherwise the contract would only be half named. Other handlers probably use these codes as well, so I will search the project for each value, in decimal and in hex, before I finish.

A test should pin each new constant to its old numeric value, for example the combiner codes 8192–8199, 4096, 4097, 16386, 16387 and 16388. It should also check that no two constants the About screen switches on share a value. Beyond that, a round-trip check is useful: posting the HUD version or an upgrade-finished message through the model should still reach the expected branch in the activity.